The data-source holder's constructor asks for the parcel price API object, which it never uses, so every caller has to supply a pricing dependency just to build it. The constructor should instead take the app's database in the form of its SQLDelight driver, so the holder no longer depends on the pricing API.

Today `DataSourceHolder` takes a `ParcelStoresQuad` and an `ApiParcelPrice`. It stores the quad as `userSettings` and copies `parcelStoresQuad.requestStore` into `dbWrapper` once, as its doc comment warns. The `ApiParcelPrice` argument is never read, so the only effect of that parameter is an import of `app.core.ApiParcelPrice` and a coupling to the pricing side.

I will retype the second parameter to a small wrapper in `core` that holds the SQLDelight driver, under the unclearly named type `G2.i`. I will keep its position and its current name, `apiParcelPrice`. That way call sites only change the argument they pass, not the argument order. The body stays as it is: `userSettings` and `dbWrapper` are still set from the quad, and the new argument is still not stored.

Every place that builds the holder, probably a factory or DI setup, now has to construct and pass the wrapper, and I still need to find those. A test should check that the holder builds from a quad plus a wrapper, with `userSettings` being the quad and `dbWrapper` being its `requestStore`.